The widget showcase activity's root layout is given layout parameters of a plain generic type after it becomes the content view. These probably do not suit the content frame that holds it, so the screen may fail to lay out or crash on launch. The root should fill the screen and the activity should open normally.

In onCreate the activity builds a LinearLayout called mainRoot, passes it to setContentView, and then calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Once mainRoot is the content view, its parent is the window's content frame, which is probably a FrameLayout. Setting params directly on a child skips the conversion a parent applies in addView. So the frame probably meets params of the wrong class during measure or layout and throws a ClassCastException, or at least cannot give the child gravity or margins.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the params match the parent's type. Passing the params into setContentView would also work, but swapping the class keeps the existing call order intact. I still need to check that FrameLayout is imported in this file. A test should launch the activity, confirm that the first layout pass completes without an exception, and check that mainRoot spans the full content area.